RetryFunctionCreator's public signature uses an RxJava type referred to only by the unclear short name `i`. The same bare type names appear in RetryWithDelayFunction, the presenters and their retryWhen chains. Readers cannot tell what the type is. The code should name the real RxJava types, and retry behaviour must not change.

RetryFunctionCreator holds one SessionState and hands out a new RetryWithDelayFunction for each RetryPolicy passed to createRetryFunction. Its return type is a Function from `i<? extends Throwable>` to `i<?>`, with `i` imported straight from io.reactivex. In the retry function, `i` is used where an Observable is meant: it is the stream that retryWhen feeds in, and also the source of the 5000 ms timer and the error stream. So I am writing Observable in place of `i` in the import and in the signature. The return type has to stay identical to the type RetryWithDelayFunction implements, or the two will not compile together.

That is also why I cannot fix this file alone. RetryWithDelayFunction, RatesPresenter, ChangePasswordPresenter and PinPresenter use the same short names: `i`, `m` for ObservableSource, and `c.e`, `c.f` and `c.j` for Consumer, Function and Predicate. All of them move to the real names together. The other call sites of createRetryFunction still need a look. This is only a type rename, so the existing retry tests should pass without changes. They should pin down that only UnknownHostException under RETRY_WITH_DELAY is retried, and that every other error ends the stream.